On a day with no shifts to sign, a teacher who opens check-in while at school should not be able to sign. The screen should show the "未在考勤时间范围" notice and keep the sign button disabled. A regression test should cover this case.

Today, in the non-quick check types (any type other than "2"), the sign screen checks distance and then whether the current time falls inside signStart..signEnd of row flg of moduleTeacherCheckBean.getList(). On a day off there are no rows. So, with the teacher inside the valid range, that lookup has nothing to index. Depending on how that plays out, it probably either fails or leaves the button enabled. Either way the "outside the time window" branch is never reached cleanly. I want to treat an empty or null moduleTeacherCheckGoOrBackWorkBeanList as being outside the window. That guard has to come before the belongCalendar call, so the short-circuit stops the row access. I'll reuse the existing branch rather than add a new message, so the icon, text and refresh link stay consistent. Quick mode is left as it is, since it checks distance only. I'll also update the comment there.

The test loads a "tchcheck_day_off" fixture and opens check-in. It waits for textView_no_sign to read "未在考勤时间范围", then asserts that button_sign_tch_check is disabled and that the bottom layout is GONE. I still need to check that the bottom layout really ends up GONE in this path and that the fixture places the teacher inside the range.